The main activity's observer class and the Retrofit callback wrapper carry compiler and lint warnings that hide real problems. There are unused local variables, casts the compiler says are redundant, non-null assertions on values already checked for null, and a dialog title that is set twice in a row. Please clear these warnings in both classes without changing behaviour. The dialogs, navigation highlighting, fragment switching, connectivity check and credential saving must all work exactly as before. Cleaner build output makes real warnings easier to notice.

In the observer, `compareVersions` builds a `versionsMessage` string that nothing reads. The setup path assigns `val activity = (mContext as MainActivity)` and never uses it, then casts again on the next line to read `intent`. After that point the code wraps `mContext` in parentheses or repeats `as MainActivity` before each `supportFragmentManager` access. Because `mContext` is a `val`, the first successful cast lets the compiler smart-cast it to `MainActivity` for the rest of that scope, so every later cast in the same scope is redundant and draws a warning.

I drop the unused locals and keep the single cast that reads `intent`, since that cast is what makes the later plain `mContext.supportFragmentManager` calls compile. In the block that computes `activeFragmentTag`, I drop the leading cast too. That only works if something earlier in that function has already cast `mContext`, and I still need to check that. In the fragment-switching code I use plain `supportFragmentManager`. That depends on the surrounding scope having `MainActivity` as its receiver, which I also need to confirm. I am not adding a new shared local for the activity, because that would only add noise where the compiler already knows the type.

In the Retrofit callback, `somethingWentWrong` calls `setTitleText` twice with the same string, so I remove one call. The connectivity check tests `nInfo != null` and then applies `!!` to it. `nInfo` is a local `val`, so it is smart-cast and the `!!` does nothing. The same reasoning covers `logResponse!!.language`, which sits inside an `if` that has already checked `logResponse != null`. The `response.body()!!` call stays as it is, because `body()` is a method call and no check covers it.

Nothing here should change runtime behaviour, so the main check is that the project compiles with fewer warnings. A quick manual pass should confirm that home gets the accent colour on an empty back stack, that existing fragments are still reused by tag, and that the warning dialog still shows its title. A unit test on `compareVersions` can confirm it still returns -1 for equal strings.